The server has no way to point a player at a spot in the world with a hint arrow. The client never receives the arrow's type, tile, offset or height, so the arrow over a tile is never drawn. The reset that runs when the world is cleared also zeroes a separate arrow-type field instead of the type the drawing code reads, so a stale arrow type could survive a reset. A server message should set the arrow over a tile or turn it off, and resets should clear it.

The client already keeps hint state in statics: hintType, hintX, hintY, hintOffsetX, hintOffsetY and hintHeight. Rect.renderFrame probably reads them to draw an arrow over a tile when the type is 2. But no packet case in the dispatch writes them. There is also a separate static, hintArrowType, which the PlayerAppearance reset sets to 0 alongside clearing projectiles and closing the menu. That field looks like a leftover: the reset clears it, but the real hintType is left alone, so it could keep its last value.

I'll give the message its own opcode, HINT_ARROW at 86, next to PLAYER_OPTION at 85. Its case reads the fields in order: the type as an unsigned byte, the tile's world x and y as unsigned shorts, the offset within the tile in x and in y as bytes, and the height as a byte in units of 2. I'll document this layout in the opcode list's Javadoc, the same way as the other entries. Each value is multiplied by the constant that goes with its field. The constants are unclear, but they must match how those fields are stored everywhere else, or the readers will decode garbage, so I'll check each one against an existing write. I'll delete hintArrowType outright rather than keep two type fields, and point the reset at hintType.

Edge cases: a type of 0 has to fully turn the arrow off, whatever the leftover coordinates are. Offsets should stay in the documented range of 0 to 128. A test should send the message and check that each field decodes to the values sent. It should then send a type 0 and check that nothing is drawn, and check that a world reset leaves hintType at 0.